A splash brand's start-up test only checks that the word list appears after the splash. It says nothing about the brand's own look. A brand that has no search bar should hide the search field completely. Its action bar should show the brand's full name as the title. Both behaviours should be pinned down by the test so they don't quietly regress.

Today SplashStartTest launches the splash brand and waits for the splash to finish. It then asserts only that the words list is shown and that its first row reads "apple" through StartTest.row. The fragment is gaining a brand check, hasSearchBar, which switches the search field between VISIBLE and GONE. The brand's title should also be its full name. Because the brand is fixed per process, this test's own JVM is the natural place to assert both for the splash brand. A separate test class would need yet another process.

I'll extend the existing test method rather than add a new one. After the list assertions, the test should check that R.id.search_field has visibility exactly View.GONE, not just that it isn't shown, since a field that is INVISIBLE would still take up space. It should also check that the support action bar's title equals getString(R.string.mapp_name_full). I'll update the class comment to mention job 18 and add the View import. StartTest.row now reads R.id.title and strips the superscript label, so the "apple" check keeps working as before.